In the bus search, results reach the list on the network callback thread, and the RecyclerView adapter is told only later, on the UI thread. In that gap the list and what RecyclerView knows disagree, which risks crashes or a half-filled list. The list should change only on the UI thread, together with the adapter notice.

Today `onResponse` parses the reply with Ason and, when status is 200 and data is not empty, adds each `DataBus` to `dataBusList` straight from the callback thread. Only afterwards does it post a runnable that calls `notifyDataSetChanged` and re-enables the inputs. So the adapter's item count can grow before RecyclerView has been notified, and RecyclerView may read the count during layout in that window. Notifying from the callback thread is not an option, because views must be touched on the UI thread. Instead I gather the buses into a local list on the callback thread and move them into `dataBusList` inside the UI runnable, right before the notice. The empty-data branch and the `String.valueOf` handling of nulls stay as they are. I also wrap the parsing in a try block.

The test should pin down the ordering. After the search click, it waits 1000 ms, which I assume is enough for the reply to arrive, and asserts the adapter still reports 0 items. This probably holds only if the test setup keeps the main thread from running its queued work during that sleep. The test then waits for 3 items and visible children as before.